The storage plan update flow uses a hardcoded request code of 5 in two screens, the logs screen and the storage space screen. Each screen uses it once to open the purchase screen and once to recognise the result. The code is duplicated, and its meaning is explained only in comments. Both screens should share one named value, so the launch and the result check cannot drift apart.

Today LogsActivity and StorageSpaceActivity both start StorageSpacePurchaseActivity through startNewActivityForResult with the literal 5. In onActivityResult, each checks requestCode == 5 together with RESULT_OK, then reads the "storagePlan" extra and calls updateCurrentStoragePlan. Nothing links the two uses of 5 except comments saying they must match. If one side changes, or another screen picks 5 for something else, the result is silently ignored or sent to the wrong handler. I want a single named constant, REQUEST_CODE_UPDATE_STORAGE_PLAN, in the existing AppConfig class in common. Both activities then import it and use it at all four sites.

I keep it in a shared config, not as a private constant in each activity, because the same flow exists in both screens and one definition prevents a mismatch. The constant probably keeps the value 5, so behaviour stays the same. I should still check that no other request code in AppConfig or elsewhere collides with it. The comments in both activities stop naming the literal 5 and describe the shared code instead. A test should confirm that tapping the update button launches the purchase screen with this code, and that a RESULT_OK return with that code updates the plan label.